The content inside this BoxConstraints layout still uses the old pane pieces: the pane header reading the state's section, the pane-width local, and the pane body. It should use the record-screen header, the screen-config local and the web view body, so the record screen renders consistently.

Today, when `selected` is false, the content calls `PaneUiKt.paneHeader` with the view model and `state.section()`. It then provides `PaneUiKt.LocalPaneWidth` as the wrapped `maxWidth` around a `PaneBodyContent` lambda. When `selected` is true, the replace group is left empty. The comment notes that `maxWidth` can be infinite when the constraints are unbounded. Other files are also moving toward `RecordScreensKt`, `MeasurePolicy` and `QzTextStyle`, so this file should stop depending on `PaneUiKt`.

I plan to swap each call one for one and change nothing else. The header becomes `RecordScreensKt.RecordHeader(viewModel, state.scope(), ...)`, the local becomes `RecordScreensKt.LocalScreenConfig`, and the body becomes `WebViewContent(state, viewModel, enabled)`. I keep the group keys, the `changed` flags and the `56` mask as they are, so the recomposition bookkeeping does not change. Still to confirm: whether `LocalScreenConfig` accepts a dp value, and how `state.scope()` behaves. A test should check that the header appears only when `selected` is false, and that an unbounded width still reaches the body.